The mascot canvas drawing code in the theme package does not fit the types the rest of the mascot art uses. It expects its own image store, art-pose and mascot-choice types, with their own field names and a differently named load method. So it cannot be wired up with the shared pose image cache, the pose list the run animation uses, or the mascot the prefs hand out. I want it to use the same types as its callers, keeping the mood-to-pose mapping, the sizing and the Lola tint rule exactly as they behave now.

Today `MascotCanvasDraw.g` takes the draw scope and derives `minSide` from `canvas.d()` through `v2.d_2.c`. If it has a store, it maps the mood ordinal to an art kind: 0 to 6 become SALUDO, ESPERA, ABRAZO, CELEBRA, PAJARITO, INVITA_JUGAR and ERROR, and any other ordinal throws `b7.b_2`. It then asks the store for a bitmap at `sizeFor(minSide)`. With no store, the bitmap is null and the vector overlay is drawn instead. Later it compares the store's folder with the character's key and passes `lolaPalette` to `MascotArtKt.drawArt`, but only when the character is LOLA and the two differ.

The trouble is that every type in that path is private to this class's view of things: `MascotImageStore`, `ArtKind` and `PrefsCache`. The real image cache is `PoseImageCache`. Its path is built from `baseName` and a pose's slug, and I'm renaming its method to `loadImage` and its static holders to `primary` and `secondary`. `MascotArtKt.drawMascot` already checks `PoseImageCache.secondary` and compares the mascot it gets from `MascotPrefs.current()` against LOLA. That mascot is not a `PrefsCache`, so this class can't be handed what its callers actually have.

I'll retype the class rather than put adapters between the old names and the real ones. The fields and constructor will take the cache, the mood and the mascot. The switch will produce the pose enum whose `slug` feeds the file path. The folder comparison will read `baseName` against the mascot's value, and the tint will come from the mascot. An adapter layer would mean keeping two pose enums with the same constants in sync and converting on every frame, for no gain. I still need to confirm that `sizeFor` is a static on `PoseImageCache` and that the mascot type carries `value` and `tint`, since this code depends on both.

The edge cases should stay as they are. The switch still covers only ordinals 0 to 6, so a new mood still throws and still needs a case. A null store still gives a null bitmap. In that case `v9.k_2.a` is called with null as its first argument, which is probably a null-tolerant equality, so `sameFolder` comes out false and LOLA gets the tint. The tint is still skipped for any mascot other than LOLA. The constants line up name for name with the new pose enum, which also holds the run frames and other poses this class never selects.

The same types have to reach the other places that touched them. `MascotDelegateLambda` keeps the mascot as its palette field. `MascotAnimations` builds its run frames and `SceneFrame`s from the pose enum. `drawMascot` takes the mood and the mascot, `drawPoseFigure` takes the mood, and the edition check reads the edition tokens. `MascotIllo` calls `drawMascot` with the current mascot. A test should check each mood ordinal 0 to 6 against its pose and the resulting `baseName/slug-size.webp` path, that a null store falls back to the vector overlay, and that the tint is passed only for LOLA when `baseName` differs from the mascot's value.